Several problems on the live TV screen. Digits 5 to 9 pressed outside fullscreen keep piling up, so a later channel number typed in fullscreen is wrong. Pressing ENTER while recording should stop the recording once, but the release of the same press acts on it again. Coming back to the screen while the VLC player is still playing restarts the channel for no reason. The VLC player and its library are never released when the screen closes. Casting a live channel sends the wrong content type for its HLS stream. Each of these should simply behave correctly.

The channel-number path is the simplest. `onKeyDown` always adds digits 5 to 9 to `digitBuffer` and then calls `handleChannelNumberInput`. Outside fullscreen that method returns early, and the buffer keeps everything added to it. When the user later goes fullscreen and types 1 and 2, the buffer already holds the old digits, so the number is wrong. I could guard the buffer before each append, but there are several key cases. Clearing `digitBuffer` in that early return covers all of them in one place. The method's doc and the comment above the 5 to 9 cases need to say the buffer is cleared now. A test should press 5 five times before going fullscreen and then check that typing 1 and 2 tunes to 12 as before.

The ENTER handling while recording is the part I need to reason through. `onKeyUp` on ENTER in the player view toggles recording through `requestStoragePermissions`, unless a long press opened the guide in the last 3 s. It also has an early branch that toggles whenever `recording` is true. From its documented behaviour, `onKeyDown` already stops the recording itself while recording and does not call `startTracking`. I should confirm that in `onKeyDown`. If that holds, a press during recording stops it on the way down, and on the way up `recording` is false, so the release goes on to `requestStoragePermissions` and starts a new recording. Testing `recording` in `onKeyUp` cannot tell these cases apart. `event.isTracking()` can, because only a press whose down was handled in the normal way is tracked. So an untracked key up returns without doing anything. This also ignores a release whose down went somewhere else, which seems right. The test should start recording, send ENTER down and up, and expect the save dialog with the chronometer hidden, meaning the recording stopped and did not start again.

`onResume` rebuilds the player when `exoPlayer` is null, because the pause and stop paths may have released it. With the VLC player type, `exoPlayer` stays null the whole time, so every resume calls `playCurrentChannel`, even when VLC is still playing. I add the condition that `vlcPlayer` is null or not playing. Java's `&&` binds tighter than `||`, so the `Util.SDK_INT <= 23` branch still always plays, which keeps the old behaviour on older devices.

`onStop` stops VLC without releasing it, and `playCurrentChannel` releases it on the next start. When the screen is gone for good there is no next start, so the player and the `vlc` library instance leak. An `onDestroy` that releases both fixes this. Here I also unregister `usbPermissionReceiver`. It is only registered once a USB device has been asked for, so an `IllegalArgumentException` from unregistering must be caught and ignored. The `onStop` doc should say `onDestroy` releases the player too. The VLC test should drive the screen through pause, stop and destroy, then check that `vlcPlayer.isReleased()` and `vlc.isReleased()` are both true.

The cast media info replaces ".ts" with ".m3u8" in the URL but declares "videos/mkv". That is not even a real MIME type, and receivers pick their playback pipeline from it. "application/x-mpegURL" matches the playlist actually being sent.

Other screens have their own fixes alongside this one. The guide no longer duplicates programmes when it is recreated and no longer keeps the spinner up on error. The category adapter now reports focus for position 0. These do not affect this file.